The special-gift (CGM donate) grid adapter refers to its RecyclerView base class and to basic Kotlin list helpers through unclear short names: `RecyclerView.g_2`, and `m_2.g()` and `m_2.j(...)` from `j.z`. Nobody reading the adapter can tell what it extends or what those lists are without digging elsewhere. It also sits badly next to the Kotlin code around it that already uses the normal names. I want the adapter to use the standard, recognisable RecyclerView and Kotlin collection names so it reads plainly and compiles against the real APIs. Gift binding and animation matching must behave exactly as before.

Today `SpecialCGMDonateAdapter` extends `RecyclerView.g_2<SpecialCGMDonateItemViewHolder>`. It starts both `userGiftList` and `listAnimate` from `m_2.g()`. On every bind it rebuilds `listAnimate` with `m_2.j(...)` from a fixed run of names from "s-gift-52.json" to "s-gift-96.json". From how they are used, `g()` behaves like an empty read-only list and `j(...)` like a vararg list builder. `g_2` sits where the adapter base class belongs. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked on its own terms.

I'll point the base class at `RecyclerView.Adapter`. I'll swap the two helpers for `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, importing `kotlin.collections.CollectionsKt` in place of `j.z.m_2`. I could use `java.util.Collections.emptyList()` and `Arrays.asList(...)` instead, which would work from Java. But the fields are typed as Kotlin-facing `List`s, and `listOf` with varargs keeps the argument order and returns a read-only list. That is the behaviour the existing calls suggest. Staying with the Kotlin stdlib also matches the neighbouring item view holder. There I'm making the same move, from `g_2.K(url, name, false, 2, null)` to `StringsKt.contains(url, name, false)`. The trailing `2, null` looks like a defaults mask, so I'll pass `ignoreCase` explicitly as false. That keeps matching case-sensitive as it was, I believe.

Order is the edge case I care about most. The comment in the bind method says the holder takes the first name it finds inside a gift's animation URL. So the sequence passed to `listOf` must stay byte-for-byte the same, including the gaps in the numbering such as 76–77 and 90. I'm copying the literal list unchanged. The empty initial value of `listAnimate` also matters. Before any bind, the holder should see an empty list, not null, and `emptyList()` keeps that. `userGiftList` stays `@Nullable` but starts empty, as before.

I'm deliberately leaving some things alone. The `o.f(holder, "holder")` and `o.d(giftList)` calls from `j.e0.d.o` keep their unclear names for now, since they are separate from this cleanup. The holder still extends `RecyclerView.b0`. I need to confirm that it satisfies the `ViewHolder` bound that `RecyclerView.Adapter` places on its type parameter, or the adapter won't compile. The override signatures for `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` probably need a look too, to be sure they line up with `Adapter`. Other files are getting the same treatment, such as the profile fragment moving to Facebook's `LoginResult`. The changes are independent but should land together so the build stays consistent.

A test should pin down three things. First, `listAnimate` holds the same names in the same order after a bind. Second, the adapter's list fields start as empty lists rather than null. Third, for a gift URL containing two candidate names, the holder picks the earlier one in the list. Alongside that, the holder should still show the quantity badge for URLs containing "music" or "campaign", and leave it hidden otherwise, matching case-sensitively.